The design panel has no way to start any of its design tools. It contributes no menus, so a user cannot draw a linear or arc guideline, or copy or move existing work. Also, deleting a guideline only marks its data as finished and leaves the guideline itself in the field. I want a "Design" menu that lists each tool by name and starts it when clicked, and I want deleting a guideline to take it out of the field. Without this, the panel cannot be used to lay out a plant.

Right now `getMenus()` on the SunapseDesignPanel returns null, so whatever builds the main menu bar gets nothing from this panel. The modes already exist under the Modes package: LinearGuidelineMode, ArcGuidelineMode, CopyMode and MoveMode. Each takes the panel in its constructor and exposes `getName()`, and the panel already has `setMode`. What's missing is wiring them to the user. Separately, `removeGuideline` only calls `metrics.setDataFinished(g)`. The guideline stays in the field, so it would presumably still be saved and drawn.

I'll build one JMenu titled "Design" and return it as a singleton list. For each tool I add an item labelled with the mode's name. The obvious shortcut would be to create each mode once and reuse it, but a mode keeps the points clicked so far. Reusing one instance would carry a half-finished line into the next use. So each item holds a Supplier, and every click calls `setMode(tool.get())` with a fresh mode. One extra instance is made up front just to read the label. That's cheap, assuming the mode constructors have no side effects on the panel, which I should check. For removal I'll call `f.removeGuideline(g)` before marking the metrics finished.

Other parts need to hold up once users can reach these tools. LinearGuideline currently throws from its constructors. Guideline's copy has to shift the new copy. FieldReader has to load arc guidelines. Those are being handled alongside this. Tests should pin down that `getMenus` returns exactly one menu with four items named after the modes. Clicking the same item twice should give two distinct mode instances. After `removeGuideline`, the field should no longer contain the guideline.